Each list adapter has a one-argument constructor that repeats the field setup already done in the constructor taking a data list, copying the same string-resource lookups. The two paths can drift apart and leave fields unset. Both constructors should initialise the adapter identically, so any setup change happens in one place.

Today the context-only constructor of OrderManageListAdapter calls super(context) and then loads rmbFormat, distanceFormat, chargeQuantityFormat, exchange_pay_format, mouth_day_hour_minute and year_mouth_day_hour_minute itself. The constructor taking a data list probably loads the same strings, so the code is duplicated. It also never assigns mContext, which the list constructor probably does, so the two paths may already disagree. The same pattern appears in the other list adapters, such as SystemActiveListAdapter, CollectDeviceListAdapter and ChooseInvoiceOrderListAdapter.

I will make the one-argument constructor delegate with this(context, null), so the list constructor is the only place that sets fields. Moving the lookups into a shared init method would also remove the duplication, but that is more code than a single delegating call. The risk is that passing null now reaches BaseAdapter's list constructor instead of super(context). I still need to check that BaseAdapter handles a null list the way the context-only constructor did, for example by creating an empty list, and that the list constructor sets every field the old path set. A test should build each adapter both ways and check that the formatted fields, mContext and the item count match, including an empty list for the null case.